On the system apps screen, the progress bar only appears after the app list has finished loading. While labels and icons are still being read, the user sees nothing happening. The bar should show as soon as loading starts, and the screen should also build against the consolidated ads config type.

Right now the getAppList runnable calls getSystemApps() and constructs the AppListAdapter first. Only then does it post ShowProgressTask, SetupListTask and HideProgressShowListTask to the UI thread. Those three run back to back in posting order, so the bar flashes at most, and the slow part, one package manager call per app, happens with no feedback. The fix is to post ShowProgressTask at the top of the runnable, before getSystemApps(). Because runOnUiThread from a worker only queues the task, I keep SetupListTask and HideProgressShowListTask after the adapter is assigned. That way SetupListTask still sees a non-null adapter. The ordering comment needs updating to say the bar is shown before loading.

The uninstall screen has the same pattern, so it gets the same reordering. The import also moves from adsetup.AdConfig2 to ads.AdConfig2, matching the relocated interface. A test should check that the progress bar is visible while the list is still loading, and that the list replaces it once the adapter is attached.